The load-more footer state is set with bare numbers (2 and 3) in CommentActivity and several other list screens. That makes it hard to tell which call means "more pages can still load" and which means "nothing more to load". The footer states should be named so these calls read clearly and stay consistent across screens.

CommentActivity currently calls adapter.getFooter().setState(2) in two places. One is after a page loads when commentList.getPageSize() is above currentPager and at least 10 comments came back. The other is in the failure path after currentPager is decremented, so load-more can be tried again. When there are no more pages it calls setState(3) and turns load-more off. The same literals appear in NewArticleActivity, UserFragment, CollectionFragment, IArticleListFragment and NewArticleContentFragment. Nothing at the call site says what 2 or 3 mean.

I'll put named constants on LoadMoreFooter in norvaro.view: STATE_COMPLETE for 2 and STATE_NOMORE for 3. Each call site then uses the names, with an import where a file lacks one. I'm not reshaping setState into an enum because other callers may still pass ints. The values must stay exactly 2 and 3 so behaviour doesn't change. A test can pin that STATE_COMPLETE == 2 and STATE_NOMORE == 3.